The split layout measure policy still takes the old CalcSyncController and decides which top part to show from its showRight flag. The notes shelf now runs on a shelf fold state. The layout should follow that folded/unfolded state so it stays in step with the shelf it sits under.

Today SplitLayoutMeasurePolicy takes a CalcSyncController and reads config.showRight to pick which of the two top measurable groups counts as the visible one. Both top parts are still measured against width-limited, height-unbounded constraints. The bottom part is measured too, and the height is the larger of top-plus-spacing and bottom, capped at maxHeight. NoteActions is moving from CalcSyncController to ShelfFoldState and reads controller.folded for its toggle. So this policy should depend on the same state and take isSplit from config.folded rather than showRight. The measuring logic itself stays as it is, and the Russian header comment gets updated to name the new flag.

Keeping the old controller alive only for this class would leave two sources of truth for one visual state, so I swap the type outright. Callers that build SplitLayoutMeasurePolicy probably need to pass the fold state now, and that still needs a check. A test should show that when folded is true the right top group is the one used, and when folded is false the left group is.